The screens no longer compile against the current Screen interface and the relocated graphics package. TitleScreen, MainMenu, SettingsScreen and RankingScreen each use their own lifecycle and input method names, and they import BitmapFont from several old packages. SettingsScreen also reaches into LevelSelectScreen for a menu audio constant. The wanted outcome is that every screen implements the same lifecycle and input methods under the interface's names, imports BitmapFont from graphics, and keeps its behaviour as it is. That way the canvas can drive any screen the same way, and the build succeeds.

Today TitleScreen implements Screen through initLayout, unloadLayers, onPause, update(), onTick(long), onResume, handleKeyAction, onPointerPressed, onPointerReleased and onKeyReleased. It imports BitmapFont from gfx. RankingScreen has drifted further. It uses enter, exit, resume, pollInput, tick and onKeyPress, and it imports BitmapFont from font. So each screen carries a vocabulary of its own, and the @see tags in the Javadoc point at Screen methods that I expect no longer exist. The interface now probably declares show, hide, pause, reset, update(long), silence, handleKey, pointerPressed, pointerReleased and keyReleased, and BitmapFont lives in graphics.

The mapping is not always obvious from the names, so I have to go by what each body does. initLayout loads images, sprites and the font, so it becomes show. unloadLayers releases them, so it becomes hide. The old no-arg update() restarts track 0 when audio is on, and that is reset. onTick(long) is the per-frame hook and becomes update(long). The empty onResume becomes silence. Renaming the old update() to reset frees the name update for the tick method. Because the two differ in arity, nothing clashes, but I need to be careful that the old update() doesn't end up being overloaded against the new update(long). In RankingScreen, pollInput holds the audio-restart body, so it maps to reset and not to input handling, and onKeyPress maps to handleKey.

I could keep the old names and add forwarding methods. That would only keep the inconsistency alive and leave dead API in place, so I rename in place across all the screens. Apart from SettingsScreen's audio constant, every body stays untouched and only signatures, imports and Javadoc change. I keep the keyAction parameter name in handleKey as it is.

SettingsScreen also imports core.LevelSelectScreen just to read AUDIO_MENU. I'll drop that dependency and define the value locally as the level music track, 1. I'll also confirm that callers elsewhere in the project use the same value, because GameCanvas2 and any other call site of these lifecycle methods still need a look so they invoke the new names. I also need to find the other Screen implementations and check whether both GameCanvas2.audio and GameCanvas2.sound really exist, since RankingScreen uses the latter.

Verification is mostly compilation. Every screen must satisfy the interface and none may keep a stale @Override-less method that silently stops being called. A behavioural check should pin down a few things: on entering TitleScreen, show loads images 2, 3, 4, 5 and 1. reset starts track 0 only while audio is on. The back key from TitleScreen still goes to a MainMenu with selection 3. Releasing the pointer outside the pressed button still triggers that button's action.